The merchant service class that handles favourites and category loading is named MerchantService2, a name that says nothing about what it does. It should be renamed to describe its favourites role so callers and tests read clearly. Behaviour must stay exactly the same.

FavoriteTask calls MerchantService2.addFavorite or removeFavorite depending on whether aobj[0] equals 1, and stores the boolean in boolean1, which is then returned but not used. The class name is unclear. Its main static methods deal with favourites: addFavorite, removeFavorite and saveFavorites. So I am renaming the class to FavoritesService. That is a pure rename with no logic change. While I am in the class, I will also give clearer names to a couple of short locals: the JSON object in saveFavorites and the CategoryMerchant in loadCategories.

loadCategories still lives in the renamed class, so CategoriesTask's call will read as FavoritesService.loadCategories. That name fits less well, but moving the method is a separate change. Every caller has to change along with the class: FavoriteTask, FavoriteCheckListener, CategoriesTask and FavoritesTest. I will also search for any other reference to MerchantService2, including the TAG string. The existing test, where adding or removing a favourite returns false with the server down, should keep passing unchanged apart from the class name.